Sorting or comparing HostPropsRowBean rows currently breaks. Comparing two rows throws ClassCastException, and an unequal volume group always reports "greater", never "less". Rows need a consistent, symmetric ordering by volume group so that collections of them can be sorted reliably.

Right now compareTo casts its argument straight to NIVolumeGroupID. Passing another HostPropsRowBean, which is what Collections.sort or a sorted set does, therefore throws ClassCastException. On top of that, when this row has a group, the method returns 0 only if the groups compare equal and 1 in every other case, so the result is never -1. When this row has no group it returns -1 even if the other side also has none. That breaks antisymmetry and consistency, and sorting depends on both.

I'll keep accepting a raw NIVolumeGroupID so existing callers still work. If the argument is a HostPropsRowBean, I first pull its group out. Null groups sort first: two nulls compare as 0, null against non-null gives -1, and non-null against null gives 1. Otherwise I pass through NIVolumeGroupID.compareTo unchanged rather than collapsing it to 0 or 1. Tests should cover row-to-row comparison without an exception, sign symmetry, the null cases, and sorting a list.